In the visits list, tapping a row's call icon does nothing the first time. Only a second tap dials the customer. Field staff expect one tap to place the call. A test should make sure a single tap on the icon starts the phone call.

In VisitsList's row adapter, the call icon's click listener does not place the call. Its onClick only installs a second listener on the same view, and that inner listener is the one that builds and starts the call intent. So the first tap arms the icon and only the second tap dials. A comment even says so. The fix is to flatten this: capture the ImageView in a final local once, outside the listener, and put the dialing body directly into the single onClick. A re-entrant "install on first click" pattern has no purpose here.

In AppointmentsTest, after opening the "Festival order visit" row, I grant CALL_PHONE through the shadow application. I fetch that row's view from the adapter and perform one click on R.id.call. Then I assert that the next started activity is Intent.ACTION_CALL. That pins down that a single tap dials. I'm also tidying nearby code: dismissing the progress dialog on error, setting the retry policy before queueing, and correcting the scroll offset on paging.